The card screens each build their rounded shape and 1dp border through a different helper with its own type (Shapes.rounded, CornerShapes, RoundedShapes, Borders.stroke, Strokes.of, and others). We want one shared way to build card shapes and borders, so the cards stay consistent and the code is easier to maintain.

In this lambda the clickable, full-width card gets its shape from Shapes.rounded(14.0F) and its border from Borders.stroke(1.0F, …) as a BorderStroke. The border is the accent color at 40% alpha. Other screens do the same job with differently named factories and types: CornerShape, Stroke, StrokeSpec, Border. The result is the same each time, a rounded corner radius plus a one-width stroke. The only cause of the problem is that the helpers have drifted apart.

I'll switch this call site to RoundedShape.rounded for the shape and StrokeFactory.createStroke for the border, typed as BorderSpec. That matches the security, wallet and destination screens, and the border on the support screen. The arguments stay the same: 14.0F radius, 1.0F width, and accent at 0.4 alpha. The card call, its colors and its flags are left alone. Components.card probably needs its border parameter to accept BorderSpec, and that still needs checking. The retired helper classes may have other callers I should look for. A test should confirm that the rendered card keeps its corner radius, border width and border color.